The privacy screen from the marketing privacy SDK only shows consent; it cannot record anything. The app wires in a placeholder privacy service that always reports that no choice has been made. A user who opts in or out of a cookie category on that screen sees nothing stick, and the choice never reaches the consent platform or our telemetry. The screen should save each choice through the real consent manager, built on the consent platform's configuration, and each saved choice should be reported on the telemetry session. Until then, the app's consent state means nothing.

Right now the component scope binds `marketingPrivacyServiceProvider` to a double-checked `UnchosenMarketingPrivacyService::new`. It is built early, next to the signed-out identity repositories, and has no dependencies. The app hands the SDK screen a `PrivacySettings` that is a single-method fun interface. It only wraps `observeConsent()` of whatever `componentScope.marketingPrivacyService()` returns. So the screen can show a consent stream, but it has nowhere to send a user's opt-in or opt-out. The stream itself comes from a stub that never reflects a real choice.

I'm changing the binding to the SDK's `MarketingPrivacy` type and building it the way the consent platform module would. The consent store is made from the module, the one-ID repository and a string helper over the application. The consent manager is then made from the module, the application, that store, the network component and the telemetry courier. That construction needs `networkComponentProvider`, so it can't stay where the stub was. It has to move below the point where the network component is created. The alternative is to keep a no-argument provider at the top and fill in the collaborators later, but that only pushes the ordering problem into the service. I'd rather pass providers in and let `DoubleCheck` decide when they resolve.

The awkward part is telemetry. The telemetry session is built after this component, so I can't read it while wiring. Instead I pass a provider that casts the application to `VelmeDexApplication` and reads `telemetrySubcomponent.getResponse()` when it is called. The manager should only read it when a choice is saved, which is long after startup. The one-ID repository and the string helper are also passed as lambdas, so nothing resolves early. I'll note this ordering in a comment, because moving the courier read to construction time would probably break the component build.

On the settings side, `PrivacySettings` stops being a fun interface. It gains a `choose(category, optIn)` alongside `consent()`. A top-level `PrivacySettings(service)` factory adapts a `MarketingPrivacyService`, mapping `consent()` to `observeConsent()` and `choose` to `saveConsent`. The application then passes `PrivacySettings(componentScope.marketingPrivacyService())` instead of a lambda. That relies on `MarketingPrivacy` being usable as a `MarketingPrivacyService`, which I should confirm. The `marketingPrivacyService()` accessor on the component, and the SDK screen's call site that now saves choices, probably need adjusting in files I still have to look at.

Tests should pin down four things. The component can be created, and the privacy service resolved, before the telemetry subcomponent exists. Saving a choice through `PrivacySettings.choose` reaches `saveConsent` with the same category and flag. The consent observable then emits the updated choice. The courier is read when a choice is saved, not when the service is built.